The Room database implementation classes declare their auto-migration overrides with unclear types (l0.a_2, l0.b_2) where Room's own migration spec and migration types belong. The overrides should line up with Room's API so the classes build and Room can query them reliably.

Right now CloudSaveDatabase_Impl overrides getRequiredAutoMigrationSpecs and getAutoMigrations using l0.a_2 for the spec type and l0.b_2 for the migration type. It is unclear what those names refer to. The overrides are probably meant to match Room's AutoMigrationSpec and Migration, and AchievementDatabase_Impl and StatsDatabase_Impl have the same problem. I will spell out the fully qualified androidx.room.migration types in the return and parameter types. A new import could clash with the existing l0 names, so full qualification is the lower-risk choice.

The method bodies keep their current logic. The spec set stays an empty HashSet. getAutoMigrations still builds its list from an l0.b_2 array holding a NoConnectionError, and I still need to check whether that array type-checks against List<Migration>. Since the other database classes and the DAO imports change in the same way, the whole set has to move together. A test should show that each database class compiles against Room, that getRequiredAutoMigrationSpecs returns an empty set, and that getAutoMigrations returns its expected list.